The offline semen list screen's view-model factory still asks for the old DataRepository. The rest of the app's view models are moving to the ZMT-specific ZmtRepository, and this screen should be served by that same repository so all screens share one data source.

Right now OffSemenListViewModel_AssistedFactory holds a Provider<DataRepository> and takes one in its constructor, importing DataRepository from app.data.repository. Other factories are moving to ZmtRepository at the same time: the add-semen, ram-performance, abnormal list, cure, treatment list and home factories. Some of those imported DataRepository from app.shared.core.data.repository and some from app.data.repository. If this factory is left as it is, it is probably the one that still asks the injection graph for the old type. I'll change the import, the field type and the constructor parameter to ZmtRepository. Keeping both types and adapting between them would only keep two repositories in use.

Other code has to match. The generated OffSemenListViewModel_AssistedFactory_Factory, if there is one, needs the same type change, the way OffAddSemenViewModel's did. OffSemenListViewModel's own constructor also needs a look so that the repository handed to it still type-checks. The create method isn't part of this change, so I won't claim what it passes. A build where injection resolves and this screen's view model can be created against ZmtRepository would confirm the change.